Error and result codes across the SDK are written as bare numbers such as -1, 1000, 503 and 4000, scattered through the transport, account, server and VPN configuration code. This makes them hard to read and easy to get wrong. Every site should refer to the shared named response codes so the meaning is clear, with no change in behaviour.

In HttpTransport, building the base API URL catches a MalformedURLException and throws a KSException wrapping a KSDefaultResponse with a literal -1. Other classes have the same habit. KSDefaultRequestTransport switches on 200, 603, 607 and 503 and produces 2500 and 1000. VpnConfiguratorImpl uses -1 and 4006 and compares against 4000. Someone reading the code has to know what each number means, and a typo would still compile.

KSResponse already acts as the home for these codes, so I'm using its named constants (KS_ERROR_UNKNOWN here) and not adding a separate constants class. That means importing KSResponse from the api.transport package. The values have to stay numerically identical, because callers compare response codes and a changed value would quietly break those checks. A test for this spot should force a malformed URL and check that the thrown KSException's response code still equals -1 (KS_ERROR_UNKNOWN). Similar checks for 2500 and 4006 would guard the other files.